Long-pressing a picture in the image browser does nothing. The "save picture" action in BrowseImageFileActivity either does nothing or saves the previously fetched image. Users need long-press to offer saving, and the picture currently on screen should be saved, with the "图片保存成功" toast confirming it.

At present onLongClick in BrowseImageFileActivity is empty, so the save popup never opens. saveCurrentPicture calls returnBitMap, which hands back whatever the field held before the call. The first save finds null and does nothing, and later saves store the image from the previous request. I plan to open popuWindow from onLongClick. saveCurrentPicture will then pass the current page's URL to CommonUtils.getNetBitmap, which downloads and saves the image. Because that call blocks, it runs on its own thread rather than on the UI thread.

That move matters for this file. Once the save path in CommonUtils runs on a worker thread, showShortToast can no longer build a Toast there. I will post it to the main looper with a Handler, and leave the gallery broadcast as it is. A test should long-press the second page and tap the first popup item. It should then wait for the toast and check that exactly one .jpg exists, holding that page's colour and not the first page's.